The session manager lets callers check whether a session is valid and refresh it. It offers no way to request a password reset for the signed-in user and no way to log out. Apps need both so users can recover their accounts and end their sessions properly.

Today SessionManager exposes hasValidSession and refreshSession. Both are suspend-style methods that take a Continuation of Boolean and return Object, following the Kotlin coroutine calling convention this interface already documents. What callers actually need is a password reset for the current user and a logout that ends the session on the server and clears the stored tokens. I am replacing those two entries with resetPassword and logout rather than adding alongside them. The Continuation-of-Boolean shape stays the same, so the bridge to coroutines does not change. For resetPassword, true means the server accepted the request. For logout, I still need to decide what the Boolean reports.

Removing hasValidSession and refreshSession breaks every implementation and caller. I still need to check the implementing class, any Kotlin callers, and whether session validity is checked or refreshed somewhere internally. Logout has an edge case: if the server call fails, does it still clear the stored tokens? I should decide that and write it down. Tests should cover resetPassword returning true and false depending on the server's response, and logout clearing tokens so that later calls behave as if the user were signed out.